Several places in the app compare HTTP response codes against a bare 200 and API levels against bare numbers such as 23 or 20. The bare values make the intent harder to read and easy to get wrong. These checks should use the named platform constants, with no change in behaviour.

In MForm, the callback after a form submission shows the "sent" message only when the response is non-null and its code equals 200. Otherwise it shows the "failed" message. The same bare 200 sits in ASBmpHandler, WorkerFragmentApplication, ApplicationLoader and MainActivityApplication. The SDK checks use 23 and 20 in ApplicationLoader and MainActivityApplication. Nothing is broken. The literals just don't say what they mean, and a stray 201 or a typo would slip past review.

Java and Android already provide HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M / KITKAT_WATCH. I'd rather use those than define my own constant, which would be one more thing to keep in sync. Each file needs the java.net.HttpURLConnection import where it lacks one, and MForm does. The comparisons, null check and branches stay exactly as they are, so the behaviour is unchanged. A test only needs to confirm that a 200 response still reports "sent" and anything else reports "failed".